PaymentSheetLambda still extends the opaque base `uy` and implements `vr`, exposing its body as a method named `c`. That makes it unreadable and inconsistent with the other composable lambdas. It should present itself as an ordinary Kotlin three-argument lambda so callers invoke it conventionally.

Right now PaymentSheetLambda extends `uy`, implements `vr`, and overrides `c(receiver, composerArg, changedArg)`. The class itself switches on `index` to choose what it renders: 0 for the payment-method sheet, 1 for the about/settings group, and anything else for the balance card with the transaction list. The names `uy`, `vr` and `c` are unclear. Since `c` takes exactly three arguments and returns Object, this is really a Function3. Related classes such as ComposableDestination and ListItemContent are moving onto kotlin.jvm.internal.Lambda with Function4, and this class should follow the same pattern.

I'll make it extend Lambda, implement Function3, and rename `c` to `invoke`. The body stays the same. Keeping a thin `c` wrapper for compatibility isn't worth it. The callers need updating, and the wallet and top-up screens both call `.c(EJ(0f,0f,0f,0f), c, 0)` directly, so they switch to `.invoke`. I'll also need to check whether anything else refers to `uy`/`vr` when it really means this class. A test should confirm that each index still renders the same branch through `invoke`.